The Insert ribbon group offers no way to bring a scanned PDF or an image into the document. It has the Shapes drop-down, figure and table captions, page break and comment, but nothing for import. Users who want text from a scan have to leave the editor to do it. Add an import button labelled ಆಮದು to this group. It should open the OCR options over the editor. Like the other body-text actions, it should be disabled while a header or footer is being edited, and its label should follow the UI language.

The group currently builds four body-text buttons: figure caption, table caption, page break and comment. Each gets the shared button font, an action command equal to its text, a LanguageManager registration and this class as its listener. A syncNotesToCaret runnable runs on every caret move. It enables the captions and the page break only outside headers and footers, and it enables the comment only when there is also a selection. actionPerformed switches on the command text. The scroll pane passed into the constructor is used only during construction and is not kept.

Import belongs to the body in the same way, so the natural route is to add a fifth button to the existing array. That way it gets the same font, flattening, action command and listener with no new plumbing. I register it with LanguageManager under "button.notes.import". The language resources probably need a matching entry, and I need to check that. In the caret sync it follows the caption rule, enabled exactly when not editing a header or footer. Unlike the comment, it does not need a selection.

The OCR options already live in Panel_OcrOptions. It takes the text pane and a JLayeredPane and is shown with showCentered. It floats over the editor the way the ShapePanel does, and it is not a modal dialog. I could have opened it in a separate JDialog, but that would not match how the panel is built to be hosted. The right host is the layered pane that the editor's scroll pane sits in. I find it with SwingUtilities.getAncestorOfClass(JLayeredPane.class, scrollpane). To do that I keep the scroll pane in a field instead of dropping it after construction. The lookup happens at click time, not in the constructor, because during construction the scroll pane may not yet be placed in a window's hierarchy. I still need to check how Panel_OcrOptions behaves if the ancestor lookup returns null. That would happen if the scroll pane were somehow not yet inside a layered pane. Since the button is only reachable from a shown ribbon, this is probably fine.

The new case returns instead of breaking. The other cases only break, and I have not checked what actionPerformed does after the switch. Returning keeps whatever follows the switch from running for import, which is probably post-edit handling that makes no sense when nothing has been inserted yet; the panel does its own work later. I will confirm that the code after the switch is safe to skip.

I also need to update the class comment so it mentions import and the floating OCR panel, and so the list of disabled actions includes import.

For testing, I would check that the button is disabled when the caret enters a header or footer and enabled again in the body, whether or not there is a selection. I would also check that clicking it adds the OCR panel to the layered pane that contains the editor's scroll pane, and that switching language relabels it through its resource key.